Admin news messages in the chat crash when their image string holds fewer than two URLs. A message with one image, or none, falls into the path that reads three URLs and throws an out-of-bounds error. These messages should render cleanly: a single image shown when there is one, and no image slots shown when there are none.

In the admin chat row, the image string is split into strImgUrl. There is one branch for exactly two URLs, which hides img_admin_news3 and loads the first two. Every other count goes to the final else, which reads indexes 0 through 2. Its comment already admits that it assumes at least three URLs. With one URL, or an empty array, that else goes past the end of the array. A message with a single picture is probably common, so this is a real crash and not a theoretical one.

I am adding a branch for lengths below two ahead of the catch-all. It shows img_admin_news only when exactly one URL exists and hides the other two views. It loads index 0 only when the length is one, so nothing is indexed when the array is empty. I prefer this to bounds checks scattered through the three-image path, because that path stays simple and the comment can honestly say three or more. Tests should cover lengths zero, one, two, three and four: nothing shown, one image, two images, and three images with extras ignored.